The binding classes expose their lifecycle methods under single-letter names (e, j, l, v), so nobody can tell which one runs the bindings, reports pending work, forces a rebind or accepts a variable. They should have descriptive names, with behaviour left exactly as it is.

In SingleTextBinding2, e() clears dirtyFlags to 0 under the lock, j() reports whether dirtyFlags is non-zero, l() sets it to 1, and v(int, Object) returns true for any id without storing anything. The methods are fine, but their names say nothing. Every sibling binding class uses the same four letters for the same four roles, including ToolbarAreaBinding2, CouponBinding3, FaqItemBinding and ListBinding. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable, and leaving the bodies alone.

I could keep the letter names and add wrappers with readable names. That would leave two entry points per role, and the @Override contract would still be tied to the unclear letters. Renaming the overrides themselves is cleaner. It does mean the abstract declarations in the base binding class and every caller have to be renamed at the same moment, because @Override will fail the build otherwise. That work probably spreads into files beyond these.

Some comments elsewhere still mention j() or e() and need a look. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. And setVariable returns true for any id.